cancelTag does not reliably cancel requests. Every request replaces the shared client on the singleton with a freshly built one, and each new client gets its own dispatcher. So cancelTag only sees calls on whichever client happens to be current, and earlier or concurrent requests escape cancellation. The response handling has a second problem. When a call is cancelled or the server returns a non-2xx status, the error is reported but processing goes on, so the body is parsed and the caller can get both an error and a result. Cancelling by tag should reach every call made through this instance, and a failed or cancelled response should deliver only the error.

Right now getnormalClient and getTimeOutClient each build a new OkHttpClient with a default builder and assign it to mOkHttpClient. The comment in the request path already admits that each request builds a new client and that a concurrent caller may see a different one. cancelTag walks mOkHttpClient.dispatcher().runningCalls() and, per its doc, queued calls too. That means it only reaches calls owned by the most recently built client, and anything started on an older client has its own dispatcher and can never be cancelled.

I could stop rebuilding clients and keep a cached client per timeout. A smaller fix keeps the per-request timeout behaviour and makes every new client reuse the existing dispatcher, by passing mOkHttpClient.dispatcher() into each builder. Then one dispatcher tracks all running and queued calls, and cancelTag sees them no matter which client is current. This relies on mOkHttpClient being non-null before the first builder call. I need to check the constructor or field initializer to confirm that. Sharing a dispatcher also means its concurrency limits now apply across all clients, which is probably what we want. getTimeOutClient should also return the local okHttpClient rather than re-reading the field, so a concurrent reassignment cannot hand the caller some other client. I'll update the cancelTag doc and the request-path comment to match.

In the onResponse path, the checks for call.isCanceled() and !response.isSuccessful() call OnRequestError and then fall through to reading and parsing the body. Each needs an early return after reporting. I should check that returning from inside the try still lets the finally close the body. Tests should cover three things: a tag cancelled after a second client has been built still cancels the first client's call; a non-2xx response triggers the error callback once and never the success callback; and a cancelled call reports only the cancel error.